The search query DAO factory still takes its dispatcher as the unclear `i6.i0_2` type and calls a module method named for a DAO. The DAO factories in `app.di4` should consistently take a `kotlinx.coroutines.CoroutineScope` and call the module's repository-named providers, so dependency wiring stays readable and compiles together.

Right now `SearchQueryDaoFactory.provideRepository` takes a `DatabaseModule`, an `AppDatabase`, and an `i0_2` value called `dispatcher`. It forwards them to `instance.provideSearchQueryDao` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The sibling factories for SbpBank, Payment and McbpCard are moving to `CoroutineScope` and to repository-named module methods. So `DatabaseModule` probably now exposes `provideSearchQueryRepository(AppDatabase, CoroutineScope)`, and this factory has to follow or it won't build.

I'll swap the `i0_2` import for `CoroutineScope`, change the parameter type, call `provideSearchQueryRepository`, and update the comment. I'm keeping the `dispatcher` name to stay in line with the siblings. The parts of the class I haven't touched, like any provider fields and `create`, still need a look to confirm their generic types match. A test should check that a null from the module still throws and that the scope is passed through.